The sponsorship metadata JSON adapter, like its sibling adapters, imports a writer type and a utility class from packages that are not Moshi's own. Its toJson override therefore does not match what Moshi's JsonAdapter expects. It should use Moshi's standard writer and internal Util so that it compiles and serializes V5Metadata.

V5MetadataJsonAdapter extends Moshi's JsonAdapter, and its reader and Moshi imports come from com.squareup.moshi. The writer and helper come from jsonwriter.JsonWriter2 and jsonutil.Util. The abstract toJson in JsonAdapter takes com.squareup.moshi.JsonWriter, so an override typed against JsonWriter2 probably does not override anything and fails to compile. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and retype the toJson parameter. I could instead add an alias or a bridging class for JsonWriter2, but that keeps a parallel type alive when the base class already defines the contract. The other generated adapters use varied fake packages (ud, vd, jsonio, json), and they need the same treatment. Where they reference a ConstructorMarkers object, its members should map onto Util.

The body of this adapter stays as it is. A null value still throws NullPointerException, and the doc comment says all three names are always written, even when stripe or spotifyPayments is null. A test should round-trip a V5Metadata with null stripe and spotifyPayments and check that those keys still appear in the output.